The Android Auto click listener closes every trace span through a helper called aoqy.aL, and it logs the missing-mute-listener failure through a chain of calls named d, k, l and v. None of these names say what they do, so a reader cannot easily tell that a span is being closed with a pending error, or that a warning is being logged. Other files in the project now use the standard Kotlin and Flogger names. This listener should use the same readable names without changing when spans close, what gets logged, or which exceptions are thrown.

Today every handler in this listener follows one pattern. It opens a TraceSpan with Checks.beginSection and runs the work inside try. On failure it calls aoqy.aL(span, th) and rethrows. On success it calls aoqy.aL(span, null). That is try-with-resources written out by hand. The helper gets the pending throwable, so it can close the span and attach any close failure as suppressed, or close normally when the throwable is null. The spans nest: traceSection wraps placeCallSpan, actionSpan and impressionSpan, and each closes on its own path. The mute handler also logs through CarInCallTemplateConverter.LOGGER.d().k(illegalState).l(...).v(...) before it throws illegalState.

The problem is readability, not behaviour. The helper names give no hint of their meaning. The neighbouring coroutine classes are being moved onto the real library names: SuspendLambda, Continuation, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and AutoCloseableKt. They also use the named GoogleLogger API calls such as atSevere and withCause. This file should match so the codebase reads the same way throughout. The helper that takes a resource and a nullable throwable is, by its shape, kotlin.jdk7.AutoCloseableKt.closeFinally. In the logger chain, d() picks the level, k attaches the cause, l injects the log site and v emits the message. In Flogger terms those are atWarning, withCause, withInjectedLogSite and log.

I could collapse each manual block into a real Java try-with-resources. That would read better, but it changes the structure in ways that matter here. Several blocks rely on the exact order of closing. In the swap, mute and unhold handlers, the impression span is logged inside the catch of a failed action and then actionError is rethrown. The end-call handler depends on the impression span being fully closed before endCallListener runs. A comment there says that if impression logging throws, the call is not ended. Restructuring risks moving a close or changing what gets suppressed. So I keep the control flow exactly as it is and only swap the call targets. Each aoqy.aL becomes AutoCloseableKt.closeFinally with the same arguments, and I import kotlin.jdk7.AutoCloseableKt.

For the logger call, I keep the log-site arguments as they are: the class path, "onMuteButtonClicked$<anonymous>", line 490 and "CarInCallTemplateConverter.kt". The message "AndroidAutoMuteButtonClickedToMuteButtonUpdated error due to null mute listener" also stays unchanged. The order stays as well. The UiErrorEvent is logged, then the warning, then the throw.

A few edge cases need care. Both the null path and the throwable path must map to the same method, so a span is never closed twice or left open. TraceSpan has to be something closeFinally accepts, and that probably means it implements AutoCloseable. I still need to confirm that. LOGGER's type must expose atWarning and the rest of that chain. I also need to check that aoqy and the old logger methods have no other callers I am leaving dangling. Where those old names are defined may need to change too, but I haven't looked at that yet.

A test should pin down the behaviour that must not move. If an action listener throws, its span and the outer traceSection both close and the original throwable reaches the caller. If impression logging fails, endCallListener is never invoked. When the mute listener is null, the error event is logged, the warning carries illegalState as its cause with the same message, and illegalState is what gets thrown.